GetPicture fetching the user's profile picture from Facebook does not work reliably, because the field selection is glued onto the request path instead of being passed as a request parameter. It should return the picture the same way GetMyInfo returns user info.

Right now GetPicture builds a Bundle that holds only the access_token and calls m_asyncRunner.request with the path "me&fields=picture". The field selection is hidden inside the path string. How the runner turns that into a URL still needs a look, but the access_token from the Bundle probably ends up in the query, and "&fields=picture" then sits in the path segment rather than in the query. That makes it likely the Graph request is malformed or ignores the field. The method comment already says it mirrors GetMyInfo, so the clean fix is to request plain "me" and add "fields" = "picture" to params, next to access_token.

I prefer this to escaping or rearranging the path string because the Bundle is exactly the mechanism the runner offers for query parameters. The listener and the log line stay as they are. Only the comment needs updating. A test should check that the outgoing request targets "me" with both access_token and fields=picture as parameters.